In the assignment history list, an entry with no attached file can show another entry's file name. Tapping it opens that other file. Entries without a file should show no file text, and tapping that spot should do nothing.

In the adapter's bind logic, fileView gets its text and click listener only when data.getFileName() is non-empty. The existing comment admits that when the name is empty, nothing is reset. RecyclerView reuses holders, so a holder that last showed an entry with a file keeps that text and the openFile(data, v) lambda. That lambda still refers to the old entry's data, so an empty entry shows a stale name and opens the wrong file. The fix is an else branch that sets the text to an empty string and the click listener to null. It mirrors how statusView is handled just above, where visibility is set to GONE.

I considered hiding fileView instead. But I don't know how the layout depends on that view's space, so clearing it is the smaller change. The precondition that getFileName is never null stays as is. I'll update the comment to match. A test should bind a holder to an entry with a file, rebind it to an entry without one, and check that the text is empty and that clicking does nothing.